The swim-patrol enemy state still talks to the enemy's animation wrapper through its old member names: an animation-setting call and a spine-skeleton field. The wrapper has been renamed across the enemy states, and this state needs to follow so it builds and behaves as before.

Right now StateSwimPatrol's enter() starts walkAnim2 looping with a count of -1 through setAnimation. Its update reaches the skeleton through animation.spineSkeleton.skeleton so it can flip X from facingDirection. The animation component is moving to new names project-wide. Starting an animation becomes play, and the skeleton holder becomes skeleton. Every state that touches them has to move together, so StateCrawl and the truck patrol states get the same edits. This is a rename only. The arguments stay the same (walkAnim2, true, -1). The flip condition also stays the same, facingDirection == -1.

I'm not adding a compatibility alias on the old names. A clean rename keeps a single spelling everywhere. Leftover callers will fail to compile, which shows me which ones are stale. A test should check two things. First, that entering the state loops walkAnim2. Second, that the skeleton's flipX follows a facing direction of -1, just as it did before.